The reading progress bar on the home page's "Continue reading" card never reaches 100%, even after someone has read to the last page of a publication. Finishing a publication should show as fully read. Right now it shows one page short, which confuses readers about whether they actually finished.

RecentsAdapter sets the progress bar to pageNumber * 100.0 / pageCount, cast to int. The stored page number is zero-based, so on the last page of an N-page document this gives (N-1)/N, never 100. The comment's own example (page 30 of 120 gives 25) assumes one-based numbering, which doesn't match what's saved. The simplest correct fix is to add one to the page number before dividing. I'll keep the formula in the adapter and not try to change how progress is stored, because other code reads getPageNumber() as zero-based. A page count of 0 still makes the division infinite or NaN before the int cast, same as before, and the comment keeps noting that. I'll update the comment's example to zero-based page 29 of 120.

The existing HomePageTest expectation moves from 30 to 40, since it now counts the current page. For a new test in ReadingProgressTest I want the real app flow. That means logging in, letting the price list download, opening it at page 2, then building HomePageActivity and asserting the bar reads 100. That implies the price list has three pages, which I should check. A helper in ReaderTestCase keeps the login-and-open steps reusable.